After a letters puzzle is solved by tapping tiles, the test only checks that hints are paid and progress goes up. It never checks that the solved screen's wiki button actually opens a browser view. A regression there would go unnoticed, so the test should cover it.

The current test in LettersTest starts "Flags1_Hard" and taps every letter tile. It asserts doneFlag, and that the hint count equals 30 plus the entry's extraHints. Then it clicks binding.j and checks that mode.progress becomes 1. The other control on the solved screen, binding.i, which probably opens the wiki page for the answer, is never exercised. I want to click it in the same test, between the hint check and the progress click, and assert that the next started activity on the controller's activity has ACTION_VIEW.

I'm extending this test rather than writing a new one because the solved state costs a full tap sequence to set up. Checking the wiki in the same flow also shows that opening it doesn't disturb the later progress step. I'll call idle() after the click so any queued main-looper work runs before binding.j is pressed. The test name should change to mention the wiki, and the test needs the Intent import.